Two test classes, DataSynchronizerTest and DataSynchronizerOptionsTest, each have a pathValueIsCopiedToTheTargetStoreAndPointedAtTheCopy test. Both build the same fixture inline. They create source and target file-store folders, write a file, store a serialized Path to it in a docs table, and configure file services for both databases. The duplication means any change to the setup must be made twice and can drift. The setup should live in one shared place, and both tests should keep their current behaviour.

Right now both tests do the same steps. They create temp directories "from" and "to" and write "hello" into a.txt under "from". They serialize new Path("a.txt") with an ObjectOutputStream and hex-encode it into an insert on a docs table (ID int primary key, DOC blob) in db.source. Then they call db.config with two CommonFileService objects, one per database name, each rooted at its folder. After that the tests differ. One drives a DataSynchronizer with addTable and the other uses synchronizer(struct(...)). Both then need only the target folder to resolve the copied Path. TestDatabases already owns execute, config and the source/target names, so it is the natural home for the setup.

I'll add a method on TestDatabases that does the whole setup and returns the target's store folder. The folder is the only thing callers read afterwards. I'm keeping it a single method rather than splitting table creation from config. Both tests always need both parts, and the config call likely has to come after the table exists in this order. The ByteArrayOutputStream, ObjectOutputStream and HexFormat imports move into TestDatabases. The two test classes drop them but keep File and Files, which they still use to read the copy. Nothing changes in what is asserted. Both tests should still pass unchanged, which confirms the move kept the behaviour.